This parcel stream is still written against an in-project VersionedParcel base and an ArrayMap from a `c.e` package. It overrides single-letter methods such as `a`, `p`, `f` and `t`, whose meaning is unclear from the names. The project is moving onto the androidx libraries, and this class should subclass androidx's VersionedParcel and use androidx's ArrayMap. Every field type that base class can ask for, including longs, floats, doubles, binders, interfaces and bundles, should be written to and read back from the parcel. Existing data written by this stream must keep reading correctly.

Today the stream extends `app.parcel.VersionedParcel` and takes its caches as an ArrayMap from `c.e`. Its overrides carry one-letter names. `a()` closes the open entry by writing its size into the header. `p(int)` opens a new entry with a size placeholder and the key. `b()` creates a nested stream at the current parcel position. `i(int)` skips forward to the entry with a given key. The remaining letters are single reads and writes for booleans, byte arrays, char sequences, ints, parcelables and strings. The sub-stream is handed the base's caches through fields named `a`, `b` and `c`. Nothing in those names tells a reader which base method is being overridden, and other files in the project are being moved to androidx types at the same time.

The fix is to switch the imports to `androidx.versionedparcelable.VersionedParcel` and `androidx.collection.ArrayMap` and rename each override to the library's name. That gives `closeField`, `setOutputField`, `createSubParcel`, `readField`, and the `readX`/`writeX` pairs. The bodies do not change, so the wire format stays exactly as it is. That matters because the header, the key and the string-ordered key skipping in `readField` must still line up with anything already written.

`createSubParcel` has to pass the base's caches by their library names, `mReadCache`, `mWriteCache` and `mParcelizerCache`. The constructor presumably keeps the same parameter order, but I should check that its ArrayMap parameters now use the androidx type.

The androidx base, as I understand it, declares more abstract operations than the old base did. These are a ranged byte-array write, longs, floats, doubles, strong binders and interfaces, and bundles. I could wrap each one in the existing byte-array or parcelable paths, but Parcel already has direct methods for all of them. Delegating straight to the parcel keeps this class consistent with how it already treats ints and strings.

The ranged `writeByteArray(value, offset, length)` needs care. The single-array write puts its own int length ahead of the parcel's array data, and `readByteArray` reads that int first. So the ranged write also has to put `length` first, or a field written that way would not read back through the same path. Its null handling is not the same as the single-array write, which writes -1 for null, so I should keep callers in mind. `readBundle`, like `readParcelable`, uses this class's class loader, so bundles holding app parcelables can be unpacked. `writeStrongInterface` only writes; reading an interface back goes through the binder.

Alongside this, every caller and subclass that used the one-letter names needs a look. The `c.e` and `app.parcel` copies may become unused once nothing else imports them. The other androidx migrations, such as the DialogFragment subclass, should probably land together so the build sees one consistent set of types.

A test should round-trip each supported type through `setOutputField` and `readField` with several keys. That includes a null byte array, a ranged byte array and an empty string. It should check that `readField` skips entries it is not asked for and returns false when a key is missing. It should also write a nested object through `createSubParcel` and read it back with the fields around it intact. Finally, bytes produced before the rename should still decode, which confirms the format did not move.